The FTP helper that downloads, uploads and lists picture files on the remote server is built on the JDK's internal sun.net.ftp client and its Telnet stream classes. Those internal classes are not a supported API and probably no longer offer the calls this code makes on newer Java runtimes, so the helper breaks the build. Make the picture transfer and listing functions work on a supported FTP library. Behaviour must stay the same: files transfer byte for byte in binary mode, and listings still return the bare file names.

Right now every public entry point (download, upload, list names, list properties) opens a sun.net.ftp.FtpClient through connect, which builds the client with new FtpClient(ip), logs in, and calls binary(). Transfers go through client.get and client.put, which hand back TelnetInputStream and TelnetOutputStream. Listings read client.nameList(path) line by line through a BufferedReader. closeFTP calls closeServer. All of this depends on internal JDK classes rather than a public API. Those classes have probably changed on newer runtimes, which is why the file needs porting and not just tidying.

The file already imports Apache commons-net's FTPClient and FTPReply. It also has a connectForDel(ip, uid, pwd) that returns a connected, logged-in commons-net client. I'll make connect delegate to connectForDel instead of writing a second login path, so connection and reply-code handling live in one place. Then I'll switch to passive mode with enterLocalPassiveMode, which is the usual choice for clients behind firewalls or NAT. I'll also set FTP.BINARY_FILE_TYPE explicitly. That step matters. Commons-net defaults to ASCII, and the existing comment says picture files must be copied unchanged, without line-ending conversion. If I forget it, transfers will still succeed but quietly corrupt the data.

The harder part is the stream-based transfers. retrieveFileStream and storeFileStream open a data connection, and the transfer is not finished until completePendingCommand reads the server's final reply. So in getFile and putFile I close our streams first and only then call completePendingCommand. The reverse order can hang waiting for a reply, and skipping it leaves the control connection out of step for the next command. closeFTP becomes logout followed by disconnect. In putFile the local out becomes a plain OutputStream, which makes the existing OutputStream casts redundant, though they stay in place.

For listings, listNames(path) returns a String array directly, so the reader and the Telnet stream go away and both list methods loop over the array. The body of each loop stays as it is. listFileNames still keeps only the last path component, split on the local file separator, and listFileProperties still builds a File from each name and takes getName(). Some edge cases still need a look. listNames can return null when the server refuses the listing, and retrieveFileStream and storeFileStream return null when the transfer cannot start. The public wrappers catch exceptions and only print them, so a caller still cannot tell whether the local file was written. That is true today as well.

Beyond this file, putFile is public and its parameter type changes from the sun client to FTPClient. Any other class that calls it with a sun FtpClient needs updating, and I still have to search the project for those callers. The commons-net library has to be on the build and runtime classpath. The existing imports suggest it already is, but I'll confirm that in the packaging.

A test should run a real or embedded FTP server. It should download and upload a file containing CR, LF and high bytes and check that the bytes match exactly, which proves binary mode is set. It should run a download and an upload in one session to show completePendingCommand keeps the control connection usable. It should list a directory and check that only bare names come back. Finally, it should check that the connection is logged out and disconnected afterwards.